When a template page offers a choice of alternatives and the chosen one is drawn inline on that same page, the finished wizard's manifest leaves it out. It lists only the templates of the pages shown. For example, choosing "Proc entry" in the module wizard writes module.tpl and the driver's template, but proc.tpl never appears, so the proc entry is lost downstream. The manifest should include each inline-chosen alternative's template right after the template of the page it was chosen on. That keeps page order and ties the values entered for it to that template.

Today `performFinish` walks `generatedPages` and, for each page still in the wizard's page list, puts the page's template name with that page's `allParameters` into `templateAndParameters`. It then hands everything to `CreateXMLFile.createXMLFile`. A Propose parameter whose alternative is expanded inline does not create a page of its own, so nothing in this loop ever reaches its template. An outline alternative is probably fine, because it becomes a separate page and gets written like any other. The gap is only the inline case.

My plan is to walk the page's parameters after writing its own entry. For each Propose parameter whose chosen alternative is drawn inline, I add an entry keyed by that template's file name. Its parameters come from `new TemplateParser().headerParser(path)`. Writing it right after the page's own entry gives the wanted order, as long as `templateAndParameters` keeps insertion order. It probably does, since page order already relies on it, but I should confirm. The inline rule has to match how `TemplatePageCreation` decides. If the parameter's attributes contain "inline" and not "outline", every alternative expands inline unless its own attribute is "outline". Otherwise, only alternatives marked "inline" expand. The chosen alternative is the one whose value (`getAlternatives()[1]`) equals `allData` for the parameter id. I could ask the page to expose its decision instead. For now, a small private helper that mirrors the rule keeps the page class untouched, but the two must stay in sync.

There are several edge cases. A chosen value may not resolve through `StaticFunctions.getFilePath` to an actual file, and then I skip it. Attribute lists may be null. A header that fails to parse throws `IOException`, which I print and skip rather than abort the finish. Because the key is a file name, two pages choosing the same inline template would collide in the map. That is worth noting but not solving here. Non-Propose parameters return null immediately.

The module wizard test should change from "None" to "Proc entry", fill "Proc entry name *" and fire FocusOut so the value is recorded. It should then assert that proc.tpl appears after module.tpl and before i2c.tpl, and that the entered name appears after the proc.tpl element. The existing assertions for module.tpl, i2c.tpl, register name and platform should keep passing.